The content-list view binder that shows a choice's summary list and image footer refers to the utility library, the quick-adapter library, the NonNull annotation and its own base class through short, unclear names (v_2.n, o0_2.m, r_2, adapter.B, D1, h0, W0, C, onBindData, getHostView). These do not match the real APIs the project builds against, so the binder cannot compile with the rest of the module, and nobody can tell what each call does. It should build against the real libraries and base class and read plainly. The behaviour must stay the same: footer margin, collapse view, hidden-item restore and tracking.

Today the binder inflates an image footer with an 18dp bottom margin and hands it to the adapter. It copies the incoming summary list and hides the tail past a threshold behind an expand item. A collapse text view can go at index 0 of one of the adapter's decoration layouts, and clicking it logs a tracking event whose shape depends on the host activity. Every call out to a library goes through a name I cannot resolve against the dependencies: v_2.n for dp sizes, o0_2.m for emptiness, and B, C, D1, h0 and W0 on an adapter typed r_2. The import is annotation.NonNull instead of the androidx package. The override is onBindData, and the host view comes from getHostView.

The cause is the same throughout. The names do not line up with the libraries on the classpath or with the current LifecycleViewBinder. The sibling binders and fragments are moving in step: bindView becomes attachView, p() becomes getContext(), and adapter.a0() becomes getData(). So I should map each call to the real API by what the call site clearly does, not rewrite logic. v_2.n takes a dp count and becomes ConvertUtils.dp2px. o0_2.m guards list access and becomes ObjectUtils.isEmpty, and I keep every negation exactly where it is. r_2 becomes BaseQuickAdapter, D1 becomes setNewData, B becomes addFooterView, and C with an index becomes addFooterView(view, 0). h0 returns a ViewGroup whose first child is inspected, so it becomes getFooterLayout, and W0 becomes removeFooterView. a_2.w, used to find the activity, becomes ActivityUtils.getActivityByContext.

I could also tidy the logic while I'm here, for example by renaming the local headerView variables or rewording the "header slot" comments. The calls now go to the footer layout, so those names are misleading. I'm keeping this pass to the name mapping so it stays reviewable. The naming mismatch still needs a look afterwards, to confirm the collapse view really belongs in the footer layout as the index-0 lookups assume.

There are a few edge cases. The base class now expects onDataBinding, and if I miss that rename, the @Override on the method makes the build fail loudly instead of the binding code silently no longer being called. So the @Override has to stay on it. Without getHostView, the activity lookup uses getView().getContext(), and the Fragment lookup takes getView(). c0_2.a stays as it is for now; its meaning is unclear and it probably needs the same treatment once I find what it maps to. Some behaviour does not change. When the footer layout is null or has no children, no collapse view is created and nothing is removed. removeCollapseView still only removes a DnTextView found at index 0.

Beyond this file, the callers have to agree. ProShareChoiceFragment calls attachView and setSummaryList on this binder. The other binders need the same androidx.annotation and subscriber package moves so the module compiles as a whole. Anything that calls getAdapter() now sees a BaseQuickAdapter return type.

A test should pin down the behaviour the mapping must not alter. The footer view gets the margin from ConvertUtils.dp2px(18). An empty or null summary list hides the RecyclerView and returns before the expand logic runs. After an expand, refreshList appends the hidden summaries back in their original order. The collapse view lands at index 0 of the footer layout with padding built from dp2px(8) and a bottom value of 0 or dp2px(12), depending on whether momentImages is empty, and removeCollapseView takes it out again. Finally, onDataBinding should actually run when data is bound, which confirms the override still matches the base class.